AlarmController's method names (toggleAlarm, pressAlarmOk, pressAlarmNo) describe an abstract alarm. They don't say which panic-control UI event each one answers to, so callers can't tell when to invoke them. The controller also depends on the full API service, though all it does is log analytics events. The same event names should still be logged.

Right now AlarmController takes an ApiService and calls logEvent on it. toggleAlarm logs "sAlarm", pressAlarmOk logs "bAlarmOk" and pressAlarmNo logs "bAlarmNo". None of them keeps state. The "s" event seems to come from the timer running out, and the two "b" events from the activate and dismiss buttons. So I'm renaming the methods to onTimerFinished, onActivateClicked and onDismissClicked so each one matches its UI trigger. I'm also narrowing the dependency to the EventTracker type from the analytics package, which the controls component now exposes for both apiService and analytics. I'm keeping the constructor parameter named api to keep the change small, even though the name is now a bit loose.

The logged strings must stay exactly the same. Analytics dashboards depend on them, so a test should verify that each handler sends precisely its original event name to the tracker. Every call site that uses the old method names still needs to be found and updated. Whatever constructs AlarmController also needs a look, to make sure it passes an EventTracker now that the component's apiService property has that type.